The map screen's sliding navigation panel is held in a field whose name is misspelled as "sldidingNavigation". The typo makes the field hard to find and easy to mistype. It also shows up in the view-binding error message that says which field failed to bind. The field should be spelled "slidingNavigation" everywhere it is declared, bound and used, with no change in behaviour.

Today the MapActivity declares a RelativeLayout named sldidingNavigation. The view-binding class fills it from R.id.sliding_navigation in its bind path and clears it in its unbind path. The activity calls bringToFront on it after setting up the map camera. The view id itself is already spelled correctly as sliding_navigation. Only the Java field name and the "field '...'" description string passed to Utils.findRequiredViewAsType carry the typo. That string is what appears in the exception if the view is missing, so it should match the real field name.

This is a plain rename, and every reference has to move together. That means the field declaration in the activity, the bringToFront call, and the assignment plus the description string and the nulling in MapActivity_ViewBinding. If any reference to the field itself is missed, the code won't compile; a missed description string would still compile. I'd also check the project for any other references to the old name, such as subclasses or helpers like MapActivityHelper, before calling it done. No layout or resource changes are needed. No test needs to pin down behaviour beyond the map screen still binding and bringing the panel to the front.